The favourite speakers list misbehaves once it is sorted or searched. Typing in the search box appears to show only the first matching speaker. Tapping a row can open a different speaker than the one shown, because what is displayed and what a tap resolves to fall out of step after sorting or filtering. The alphabet fast-scroll index jumps to positions from the full list rather than the visible one. Filtering also touches views off the main thread. Pull-to-refresh can leave its spinner running forever when no refresh happens. All of these should behave consistently with what the user sees.

The adapter keeps several lists. stringArray is the unfiltered snapshot, mListItemsDummy is what the adapter shows, and mListItemArrayList is what a row tap probably resolves against. In getPositionForSection I loop over positions in the shown list, but I read names from stringArray. Once a filter is active, the index maps letters to positions in the wrong list. Reading from mListItemsDummy makes the section lookup agree with the rows on screen.

In performFiltering, a match is appended to results and to the shared mListItemArrayList, and then a break follows. Judging by the structure, that break probably ends the scan after the first hit, which would explain why a search shows a single speaker. I will drop it so every matching entry is collected. The writes to mListItemArrayList are the deeper issue. performFiltering runs on the filter's worker thread, and it appends to a list the UI reads, without ever clearing it. Guarding that shared list or clearing it in place would still leave it changing from a background thread. Instead I will have performFiltering collect into a local list and leave the shared one alone. publishResults runs on the main thread and already assigns mListItemsDummy, so it can rebuild mListItemArrayList there as a copy of the shown rows. The same thread concern applies to the empty-view toggling inside the filter loop. empty.setVisibility and mListView.setEmptyView will go through mListView.post so they run on the UI thread.

When the list is built, mListMainList is sorted by name but mListItemArrayList is not, so taps after load can point at a different entry than the row shows. I will sort both with the same MapComparator on "name". I still need to check that the two lists hold the same entries. Otherwise sorting both does not line them up.

The refresh path only hides the spinner inside its main branch, through a delayed call. When that branch's condition fails, nothing calls swipeLayout.setRefreshing(false). I will add an else branch that stops the spinner.

Tests should pin down these cases. A query matching several speakers shows all of them. Tapping any filtered or sorted row opens that same speaker. Fast-scrolling while filtered lands on the right letter. An empty query restores the full list. A refresh that cannot run does not leave the spinner spinning.